In the subscription list item content, the spacer after each item is built with unclear helper calls (`b_2.d`, `s0_2.d`). These should become the standard Compose spacer and height modifier, so readers can see it is a 16-unit gap. The spacing and behaviour must stay the same.

Right now `SubscriptionItemContent` ends each item by calling `b_2.d(composer, s0_2.d(Modifier, 16f))` and then `composer.p(false)`. The comment says 16 units of spacing follow every item, including the last. Nothing tells a reader that `b_2.d` draws a Spacer or that `s0_2.d` sets a height. The same pattern shows up in other files, which I'm converting to named Compose calls as part of one cleanup.

This code runs against an explicit `composer` rather than inside a normal composable scope. So I can't just write `Spacer(...)`. I'll route it through the shared `callComposable(composer) { ... }` bridge with `Spacer(Modifier.height(Dp(16f)))`. The aica list item makes the same swap for its 24-unit spacer. Reaching the internal APIs needs the file-level `INVISIBLE_REFERENCE` suppression and the `InternalComposeApi` opt-in, plus imports for Spacer, height, Dp and `callComposable`. I still need to check that the bridge keeps group bookkeeping balanced before `composer.p(false)`. A test should pin down a 16dp gap after every item, the last one included.